Fragments that extend BaseFragment each use their own names when they override the same base hooks: the analytics screen getter, the state flow getter, the view-model class getter and dependency injection. SettingsApplicationFragment is one of them. All the overrides should use the single shared set of names BaseFragment declares, so every screen is wired and read the same way.

In SettingsApplicationFragment the overrides are named getScreenConfig, getEvents, getViewModelClass and injectDependencies. Sibling fragments use getAnalyticsScreen, getLockConfig, getUiState, accept, inject and others for the same roles. The base contract is being unified on getRouter (returns AnalyticsScreen), getStateFlow (returns StateFlow<AttachmentScreen>), getViewModelKey (returns the KClass) and setAppComponent (takes AppInjector). Once BaseFragment declares those names, an @Override under an old name no longer compiles. So I rename the four methods here. Their bodies stay the same: each still returns screenConfig, events or viewModelClass, or calls appInjector.inject(this). The fields keep their names, because only the override signatures matter.

The other fragments get the same treatment. Some also rename render to renderState, saveState to onSaveState, handleAction or handleEffect to handleEvent, and createViewBinding to createBinding. I still need to check BaseFragment itself and any callers that use the old names. No behaviour changes, so the compiler is the main check. A test could confirm that getRouter and getStateFlow on this fragment return the injected screen config and the events flow.